Logging and exception calls in the database pool-creation code, the websphere and weblogic pool creators among them, pass their logger category as a bare numeric literal such as 16L. Elsewhere, test code passes 4096L and statement code passes 256L. Nobody reading these calls can tell which category a message belongs to. A mistyped number compiles without complaint and quietly sends a message to the wrong category. I want every call site to name its category in a readable, checkable way, with the same categories as today, so that log routing and filtering stay correct and are easy to audit.

In the weblogic pool creator, every log and exception call on the pool-creation path hard-codes 16L as its category. That covers the "Begin creating jdbc pool" info message, the info messages after the pool and the datasource are created, and the two EpiException instances logged through _log.error. One of those reports a failed datasource creation and the other, EXP_DB_APPSERVER1, a failed pool lookup or creation. The value is the same in every spot, but nothing in this file says what 16 means. A reader has to know the category bitmask by heart, and a slip such as 32L or 160L would still compile.

My plan is to use SuggestedCategory, a type from the logging package that gives names to these category values. In this file 16L becomes SuggestedCategory.DB_CONNECTION, and I add the import for it. I am not adding a per-class constant or a local static. The same substitution is happening across the codebase: the websphere pool creator, SQLUtils and DBStatement use DB_CONNECTION for 16L, DBStatement uses METADATA for 256L, and the dynamic extension test uses TESTING for 4096L. One shared vocabulary keeps these call sites consistent, whereas private constants would drift apart again.

The behaviour must not change. Each call keeps its message key, its text and its parameter arrays, poolName, driver, url and hostname. The argument order of the EpiException constructor stays key, message, category, cause, params. The only open question is the type. I still need to check that SuggestedCategory.DB_CONNECTION resolves to a type that _log.info, _log.error and the EpiException constructor accept in the position where 16L sits now. If it is a long constant, nothing else moves. If it is an object, such as an implementation of ILoggerCategory, then overloads must exist for the exact argument shapes used here, including the info form that takes a String[].

Two more things need a look. The rest of this file may still hold 16L literals outside these hunks that should be converted too. I should also check that DB_CONNECTION really equals 16, so that configured log filters keep routing these messages to the same place.

A test should show that a message logged through these paths still carries the DB connection category value it carried before. The simplest form is an assertion that SuggestedCategory.DB_CONNECTION matches 16. A further check could confirm that an EpiException built with it reports the same category as one built with 16L.